The country detail flag holder calls Glide through opaque single-letter methods. These names say nothing about what each call does and are tied to one particular build of the library. The holder should use Glide's readable public API, keeping the same behaviour: load the flag file, fall back to the large fallback drawable on error, and clear any previous request.

Today `bind` clears whatever request the stored `target` holds through `a()`. It then builds a new load with `t`, `q`, `c` with `k` on `RequestOptions`, and `y0` into `uiCountryDetailFlag`. `recycleView` clears through `a()` too. From the comment and the arguments I can tell these mean `request`, `with`, `load`, `apply`, `error` and `into`, but the names are unclear and fragile. I am swapping each for its public Glide name one to one. The clear-before-load order stays the same, because that is what stops a reused holder from showing a stale flag. The error drawable stays `ic_flag_fallback_large`.

The repository code has the same kind of calls, `i` on `ZipFile` and `a()` on `ResponseBody`. Those become `extractAll` and `byteStream()`, and `trackError` and `getInternalStoragePath()` change form as well. Other call sites probably need the same sweep. A test should check that binding twice clears the first request, and that a missing file shows the fallback.